Several layout data source classes still cast to Properties, String, List and Map where the collections are already generically typed. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly, with behaviour left exactly as it is.

In getInterpretation, both Vector parameters are declared as Vector<Properties>. So interpretations.get(0), interpretations.get(iaddendumNum) and externals.get(-1*iaddendumNum-1) already return Properties, and the (Properties) casts do nothing. Dropping them changes no behaviour. The report path still returns interpretation 0. A non-negative addendum number still indexes interpretations. A negative one still maps to externals at -1*n-1, so -1 becomes index 0. Out-of-range indices fail exactly as they do today. I am not changing the control flow, not even the redundant null initialisation of p. That keeps this purely a cleanup.

The same kind of cast runs through the sibling data sources, so I am removing it there too: the DualPropsConfigReader result, the m_children map lookups, the m_recordMap and m_DSTMap gets, and the raw Map casts in ReportPartDataSource. Where that leaves an import unused, such as Properties or Map, the import goes too. Nothing new needs testing beyond a clean compile. Existing report rendering for the report, addendum and external cases should produce the same output as before.